The sign-in sync screen decides between loading a subscribed-masjid list and building a single default masjid address. It does this by comparing two fixed package-name strings, so the answer never depends on which app variant is actually built. Every build, including the Masjid Connect one, skips the subscription fetch. The request codes passed to the GET helper are also bare numbers that other screens share. The Masjid Connect build should load its subscribed masjids at first sync, other builds should keep the default-address path, and request codes should read clearly in every caller.

On first sync, when "baseUrl" is empty, SignInActivity picks its path by comparing the literal "com.gallenex.mymohid.mavcen" with "com.gallenex.mymohid.masjidconnect". That is always false, so fetchSubscribedMasajid is dead and every flavour calls createAddress with the string resources. I want the check to use the running package, BuildConfig.APPLICATION_ID, so only the masjidconnect build takes the subscription branch. This is a real behaviour change for that build. Other builds keep the createAddress path only if none of them reports that exact id. One thing to check: if a debug build type adds an applicationIdSuffix, the equality fails there, and debug builds would quietly fall back to the default address. I need to look at the Gradle setup before relying on an exact match.

The two fetch helpers pass 7 and 6 to HttpGETHelper. In its doInBackground branching those numbers route results to processSubscribeList and processDemoList. HttpPOSTHelper also treats 7 specially for the Authorization header, and the payment and fundraiser screens reuse small integers like 1, 2 and 3 with other meanings. Named constants in MyMV, in the Utils package, make each use readable. That is better than keeping inline comments such as "TYPE 3 = Fundraiser Tickets" beside magic numbers. I use FETCH_TYPE_SUBSCRIBE and FETCH_TYPE_DEMO here. HttpGETHelper, HttpPOSTHelper and the payment and donation classes switch to the same names so producer and consumer cannot drift apart.

The constants must keep the old values: 6 and 7 for the fetch types, and 1, 2 and 3 for donation_type. That is probably the case, but I need to confirm, because donation_type is stored in SharedPreferences and must still match values already saved on devices. A test should check that the masjidconnect application id triggers the subscribed fetch and any other id triggers createAddress. It should also check that each constant reaches the same delegate callback as its old number.